There is no test covering the delivery-address flow on an order. When a client has a registered delivery address and the seller brings it into the order at the finish page, the CPF in that address should be checked. An invalid CPF should be rejected in the form. Once it is corrected to a valid one, saving the order should store that delivery address with the order, with the document formatted. Without a test, a regression in this validation or in saving the address would go unnoticed.

The order-rules test class has a helper, `salva()`, that does everything in one go. It opens the order on the items page for client C1 and saves an item of 3 units of "Arroz". Then it moves the pager to the finish page, presses the FAB and handles the promotions screen. That all-in-one shape doesn't fit the scenario I need to cover. For the delivery address, the test has to stop on the finish page, switch on the delivery-address option, confirm the dialog, open the specific-address section and check the document field. Only after all that should it save.

So I split the helper into two parts. `naFinalizacao()` builds the order and leaves it on the finish page. `salva(PedidoActivity)` clears the pending started activities, clicks the FAB and runs the rest of the existing save sequence. The old no-argument `salva()` just chains the two, so every existing test keeps its behaviour. I prefer this to copying the setup into the new test, because copying would let the two flows drift apart.

For the data, I update GUA_CLIENTES for C1 directly through the test database. I give it a full delivery address: street, number, neighbourhood, municipality code, CEP, person type 'F', the document '12345678900', a name and an empty state registration. That document is not a valid CPF, and it arrives as plain digits. That lets the test prove two things: the form catches a bad document that comes from the register, and the stored value gets masked on save.

On the screen, I turn on `switch_endereco_entrega`. Then I confirm the latest AlertDialog with its positive button, which probably asks whether to use the registered address. Next I click the expandable header of `expandable_endereco_entrega_especifica`. The test asserts that `input_cgccfp_entrega` shows `msg_cpf_invalido`. After I type a valid CPF, the error must clear right away, so I assert the error is null before saving. There is a timing question here: the text watcher has to clear the error synchronously. If it doesn't, that assertion exposes it. After saving, I wait until the activity is finishing.

Finally I query GUA_HISTPEDENDERECOS. The test pins down that exactly one row exists, with person type "F", document "529.982.247-25" (masked, not raw digits) and street "RUA DA ENTREGA". Checking the count guards against a duplicate address row. Checking the masked document fixes the storage format. No production code changes with this. If the test fails, the problem is in the activity's validation or saving, and that code still needs a look.